The js/css service has three faults. First, when a stylesheet uses the same relative url() value more than once, for example once bare and once in quotes, the merged CSS comes out mangled, with absolute URLs nested inside each other. Every occurrence should become one clean absolute link. Second, raw files should be served only from inside the configured roots; a sibling folder whose name merely starts like a root, such as staticx next to static, must give 404. Third, a refresh of the css or js repository should never let a concurrent reader see it empty or half-loaded.

In CssManagerDefault, url(...) values are located rule by rule with the CSS parser, and each one is then rewritten with cssContent.replace(finalOldSRC, absURL). That replaces every occurrence of the text anywhere in the sheet. When a relative value like img/a.png appears in a second rule, the second pass finds it again inside the absolute URL the first pass already wrote. The result nests one URL inside another, which is why I want the test to assert that "/css/http:" never appears. I will rewrite a value only where it stands whole, bounded before by "(", a quote or whitespace and after by ")", a quote or whitespace, using lookarounds with Pattern.quote and Matcher.quoteReplacement. I could instead collect the distinct values and replace each once, but that would still rewrite text inside a longer value. The test checks that both url(png) and url("png") come out correct.

The repositories JS_REPERTORY and CSS_REPERTORY are static HashMaps, and refresh() calls destory() and then init(). Between the two calls the map is empty, and HashMap itself gives no guarantees to a concurrent reader. Swapping in a freshly built map would avoid the empty window, but it changes how the shared static map is used. I will keep destory-then-init and make init, destory, refresh and the readers synchronized, in both CssManagerDefault classes and in JavascriptManagerDefault. The lock is per instance while the map is static, which probably holds because there is one bean per context. The test runs a thread that calls refresh() on both managers 100 times. Meanwhile the main thread keeps checking that site.css is listed and that the app js contains "function app()".

For raw files, "/src/staticx/x.txt" must return 404. That means the root matching has to respect the folder boundary instead of a plain string prefix. The code that does this matching still needs a look.